The PPK routes test always leaves a sub-screen with the system back press, so the on-screen back arrow of the devices tab is never checked. If that arrow stopped taking the user from the fire input screen back to the PPK screen, nothing would catch it. The test should cover that arrow too, while still covering system back elsewhere.

Right now the route test in PpkRoutesTest walks the PPK screen, opens its inputs row, waits for FireInputFragment, then calls activity.onBackPressed(). It then waits until PpkMainSettingsFragment is visible again and FireInputFragment is gone. Every return in this walk goes through the activity's back handling. A user can also tap the back arrow (R.id.iv_back) in the devices tab, and that path has no coverage.

I'll change only this one step, from the fire input screen back to the PPK screen. It will find the visible DevicesFragment, look up iv_back in its view and perform a click. That needs an import of DevicesFragment. The other steps keep using the activity's back press, so the test still covers both ways of going back, and a short comment will say why they differ. I assume the fire input screen sits under the devices tab, so DevicesFragment is visible at that moment. If it isn't, the non-null assertion fails straight away, which is a clear failure. The existing wait stays unchanged: after the tap, the PPK settings screen must be back and the fire input screen gone. That is the behaviour the test should pin down.